Every test group that needs a logged-in user writes the login prefs (user_mobile, appKey, user_key) itself. CartTestBase, OrdersTest, PointsTestBase and GoodsDetailTest each do it their own way, and each declares its own copy of the seed user's number. The copies have already drifted: GoodsDetailTest never sets user_key. I want one shared way for any app test to start as the seed user, so that all tests see the same state a finished login leaves.

Today CartTestBase has a package-level logIn() that writes user_mobile, appKey ("key" plus the number) and user_key "A1B2C3" for its own SEED_USER constant. OrdersTest has a private logIn(mobile, appKey) that does the same. PointsTestBase writes the three prefs inline in its setup. GoodsDetailTest writes only user_mobile and appKey. SEED_USER "13800000000" is declared separately in CartTestBase, PointsTestBase and OrdersTest. All of these classes extend AppTestBase, so that is where the helper belongs.

I'll move the general logIn(mobile, appKey) into AppTestBase as a protected static method. OrdersTest still calls logIn for its second user. I'll also move a protected SEED_USER constant there and add a logInSeedUser() wrapper, so callers never rebuild the "key"+mobile convention themselves. I'm keeping the two-argument form rather than replacing it with a seed-only helper, because the other-user tests need it. After that, CartTestBase's logIn() goes away, and its callers in the cart jobs, rules and confirm-order tests switch to logInSeedUser(). The duplicate constants and private helpers are deleted, along with SharePreferenceUtils imports that are now unused.

GoodsDetailTest will now also get user_key. I need to confirm that its add-to-cart check still passes with it set. Since a real login sets it, that should probably be fine. RuntimeEnvironment imports in the subclasses may now be unused and need a look. Nothing new needs testing. The existing suites must behave the same, which confirms the shared helper leaves the same prefs as the old per-class versions, except that GoodsDetailTest now also gets user_key.